When the signed-in user taps their own name on a sound page or on a reacts list, nothing opens today. Those screens sit over Home, and they should bring the user to Home's profile tab. They should not push a separate profile screen or do nothing at all. Tapping your own profile needs to work.

The sound page and the reacts list both check the stored user id against the tapped user's fb_id. The stored id defaults to "0". When the ids match, each screen only has a comment about waiting for the home shell, so the tap does nothing. HomeActivity already exposes static views such as downloadProgressLayout and retryButton for screens over it. I'll do the same here: one static hook for the sound page and one for the reacts page, assigned in onCreate right after the binding is set up. For uploadCallback, both openOwnProfile and onOwnProfileSelected select navigation_profile on bottomNavigation. For navigationController, refresh checks whether the profile tab is already selected. If it is, setting the selection again probably would not reload the profile, so it opens a fresh MyProfileFragment. Otherwise it selects the tab.

The statics stay null until HomeActivity is created. They also hold on to the binding after the activity goes away, so callers assume Home is alive beneath them. This probably needs a look for cases where Home was recreated. A test should pin down both paths. Tapping your own profile from the sound page should select the profile tab. Tapping it from the reacts list should reopen MyProfileFragment when that tab is already the current one.